Several tests each carry their own copy of a "what text does this view show" walker, and the copies disagree. Some skip hidden views and some do not, and one joins with newlines instead of '|'. Tests should share one walker that reads only what the user actually sees.

In this test, rowText inflates a list row through the adapter's getView and passes it to a private collect. That method returns nothing for a view that is not VISIBLE, appends a TextView's text followed by '|', and recurses into ViewGroup children. Near-identical walkers live in other tests. The copies in SchemeLinkTest, CityDbUpdateTest and OtaInterTest ignore visibility, and the one in CheckInAgreementTest separates with '\n'. So the same screen can read differently from test to test, and text in hidden views can make an assertion pass.

I'll put one helper, returning a String, in the flight test package, with this test's semantics: visible views only, each text followed by '|'. rowText then just returns the helper applied to the row, so its output here stays the same. I'm keeping the visibility rule rather than dropping it, because these tests mean to assert on what is shown. The other tests switch to the helper too. Any of their expectations that relied on hidden text, or on the newline separator, need a look, and I'll adjust them where they now fail.